The test for the video-page lookup only checks that the "no videos" case raises the total request count to four. It never confirms that both user agents were tried against the empty page. I want the test to pin the exact sequence of requests, paths and agents, so a regression there fails loudly.

Today the test calls onVSSI for "Page" first. It checks the dialog list and that server.requests holds "/page" with the mobile agent, then "/page" with the Desktop agent. Then it calls onVSSI for "Empty", waits for the "We didn't found your videos" toast, and asserts only that server.requests.size is 4. That count would still pass if the empty case hit the wrong path, used one agent twice, or sent the agents in the wrong order. A bare size check is too weak.

I'll run the "Empty" case first and wait for its toast. Then I run "Page" and check the videolist dialog. Last, I assert the whole request list in one go: the mobile and Desktop agents against "/empty", then the same two against "/page". Building the expected list from one agents list keeps the two halves consistent. Running the toast case before the dialog case probably also keeps an open dialog from getting in the way of the toast wait, though I haven't checked that. The direct-video check before both calls stays as it is.